The test suites drive the TV screens through two helpers, Drive and Device, which overlap in what they do. Serving stub catalogs, pressing keys, reading focus and waiting for background work should all go through Device alone, so the tests share one vocabulary.

In the player test, setUp serves the stub catalog through Drive.serve and then registers the returned base with Streams. The other screen tests, for home, channel and wallpaper, go through Drive as well, for serving, key presses, idling and waiting. Device becomes the one entry point. It takes over serve with the same catalog path argument. Presses and focus lookups no longer take the activity. Drive's idleFor and waitFor become Device.run and Device.untilInRealTime.

In this file only serve is called, so I drop the Drive import, since Device is already imported, and switch the call. Streams.register still gets the base that Device.serve returns, so Device.serve has to return that base in the same form Drive.serve did. I still need to check that. Every other caller of Drive has to move too, or the old helper cannot be deleted. The player tests passing unchanged is the check that serving behaves the same.